In the Firebase messaging service, the parameter of onNewToken is named "deviceid", but it holds the FCM push token. Please rename it to say what it holds. It is part of a wider cleanup of misleading names across presenters and services. Behavior must not change.

onNewToken receives the push token issued by Firebase. If CommonUtils.getToken() is non-empty, it sends that value to the server through deviceRegistrar.updateDeviceId, fire-and-forget, with a ResultCallback. Either way, it then stores the value in App.preferences under the key "deviceid". The parameter is also called deviceid, so a reader can take it for a hardware identifier. That gets confusing next to CommonUtils.getToken(), which is the user's auth token. I'll rename the parameter to pushToken so each use reads clearly.

I am not renaming the preferences key or updateDeviceId. The key is persisted data: changing it would orphan values already saved on devices and would mean reworking every reader of it. The server-facing method name can be handled separately, if anyone wants that. This is a local rename only, so behavior is unchanged. A test should check that the incoming token is still passed to updateDeviceId when an auth token exists, and is always written under "deviceid".